In the process list screen, tab-selection methods and the confirm dialog's callbacks use a bare `i` for their parameters. Readers can't tell whether it is a tab index or a dialog button. Give these parameters names that say what they hold, keeping behaviour unchanged.

Right now `onTabClicked(int i)` forwards `i` to `presenter.selectTab` and then to the fragment's own `selectTab`. The two dialog lambdas passed for the process request take `(dialogInterface, i)`, where `i` is really the clicked button. The same `i` also shows up in the `selectTab` declaration on `ProcessListView` and in `onTabSelected` on `ProcessListFragmentView`. So one letter means a tab index in some places and a dialog button in others. I'll rename it to `tab` for the tab methods and to `(dialog, which)` for the dialog callbacks. `which` is the usual name for the button argument, and both lambdas ignore it anyway.

This is purely a rename. Java parameter names don't affect signatures, so implementers of `ProcessListView` and `ProcessListFragmentView` keep compiling. I'll still update the interface declarations and the javadoc'd `onTabSelected` so names match throughout, and the implementers probably deserve a look for consistency. Nothing behavioural changes, so no new test is needed. Existing tab-switching and dialog tests should pass unchanged.